After login, timed scenes are often missing their schedules: the scene list loads, but the schedule entries that belong to each scene do not end up attached to it. The full set of scene schedules should be present once login settles.

In handleLogin the first request sent is requestBatchStatus, ahead of sendMatchRequest, requestUserList, sendItemQuery and requestResults. Its reply probably carries the scene schedules, and these can only be attached to scenes that already exist in h.scenes. If the scene list arrives later, the schedules have nothing to bind to and are probably dropped. The simplest fix is ordering: send requestBatchStatus right after requestResults, which I take to be the scene list request, and leave the rest of the login sequence alone. Buffering orphan schedules until the scene arrives would mean more state for no real gain.

The login test should pin this down. It should wait, for up to 5000 ms with idleUntil, until the sum of getTargets().size() over h.scenes equals the gateway's "schedule" row count. The wait is needed because the replies come back asynchronously. The test also needs to import Scene.